The runtime type names have been reorganised, and the node-setter helper this route-content lambda calls through `Updater` is now reached as `androidx.compose.runtime.b3_2`. Until every call site follows, the file and its siblings reference a name that no longer resolves, and the module fails to compile. The lambda's behaviour must not change. It should apply the measure policy, composition locals, key hash and modifier to the emitted layout node exactly as it does today, in the same order.

`RouteContentLambda` emits a box layout node and then configures it. It calls `Updater.a(composerImpl, j_2.f, boxMeasurePolicyWithCompat)`, then `Updater.a` with `j_2.e` and the current composition local map. Next, when `composerImpl.S` is true or `L()` differs from the boxed `compositeKeyId`, it writes the composite key hash through `q_2.p`. Finally it calls `Updater.a` with `j_2.d` and the modifier. The comment in the code states that this setter order matters.

The only problem is the owning type. With `Updater` gone under that name, the import and the three `.a(...)` calls have to point at `b3_2`. The arguments and the key-hash branch stay as they are.

I could add a small `Updater` class that forwards to `b3_2` and leave callers alone. I'd rather not keep a second name for the same helper. The other Compose-emitting files are moving to the new names directly, including `CompositionLocalMap`, `RecomposeScopeImpl` and `CompositionContext` in place of the short names. A shim would also hide any call site that was missed.

This file already imports `CompositionLocalMap`, so here the work is just the import swap and the three call sites. Other files that emit layout nodes probably need the same edit, plus their local-map, recompose-scope and context type names, and each one still needs a look.

Verification is mainly that the module builds with no remaining reference to `Updater`. Beyond that, a UI test that renders this route's content should show the placeholder icon centred in its 24-unit box. That confirms the measure policy, locals and modifier still reach the node in the documented order.